The library header still draws its "New playlist" button and its now-playing row through the old shared components and reads the old player-state type. The rest of the screens are moving to the app's own screen helpers and to the current UI playback state. This header should do the same, so that the old components and the old state type can be retired without breaking it. The header must look and behave as it does today: the same button label, icon and click action, and the same highlighted current-track row that shows whether playback is running.

HeaderItemContent has two branches. The first opens a reusable node, sets its modifier and calls Components.actionButton with "New playlist", the producer it holds and the AppIcons.add vector. The second casts its data to PlayerState and takes the track at currentIndex from queue. It remembers an ActionLambda(17) once, with no keys, and passes it to Components.trackRow along with isPlaying. The header is tied to app.ui.Components and PlayerState, and LibraryPageContent is already being moved off both. If this class is not moved with it, the old types cannot go.

I keep each call's argument order and the trailing flags the same: 6 and 12 for the button, 3128 and 112 for the row. I swap only the target to ComposeHelpers.ActionButton and ComposeHelpers.TrackItem, whose signatures take the same parameters in the same positions. On the state side I cast to UiState and read its renamed fields, index instead of currentIndex and playing instead of isPlaying. The remembered click callback becomes app.callbacks.CallbackLambda(17), keeping the same case number. I write that name fully qualified rather than importing it. The imports switch from app.ui.Components and PlayerState to app.music.ui.ComposeHelpers and UiState. The remember-once behaviour and the queue lookup keep their current shape. An empty queue still throws at the get call, exactly as it does today.

Every other place that still builds PlayerState or calls Components needs a look. That includes whatever passes data into this header, because it must now pass a UiState. A test should render the header and check three things: the "New playlist" button invokes the held producer, the row shows the track at UiState.index marked as current, and the row's playing indicator follows UiState.playing.